The range values this calculator sets for gender codes 0 and 1 are wrong. In each of the four age-band formulas, only the height term is divided by the band's denominator, and the height contribution ends up negative. A 175 cm patient in code 1, aged 18–69, gets a range near −273.9 minus the baseline, which is not a plausible result. Each formula should instead work out height times its coefficient, adjust by the constant, subtract the baseline, and divide that whole result by the denominator. Anything downstream that reads the range needs correct values.

Today each branch calls `reading.setRange` with an expression of the form `-baseline ± constant - (height * a / d)`. Java applies the unary minus only to the `computeBaseline` call, and `* a / d` binds tighter than the additions. So only the height term is scaled by the denominator, and it is subtracted. The existing comments even work the numbers through. Code 1 at 18–69 gives −273.9 − baseline for a height of 175. Code 0 at 70–99 gives about −369.26 − baseline for 165. These are large negative numbers that grow more negative with height. That is the bug: the denominator belongs to the whole expression, not to the height term alone.

The intended form is (height × a − c − baseline) / d for three of the bands. For code 1 at 70–99 it is (height × a + c − baseline) / d. I want the smallest change that gets there without disturbing the constants. So I keep the existing shape and group it as `-(baseline + c - height * a) / d`, which negates the whole bracketed quantity and divides it. For the older code 1 band the bracket keeps its `- 2.654`, so negating it adds the constant. That preserves the existing distinction that this band's constant has the opposite sign from the other three. I could rewrite each formula in the positive order with height first, which might read better. But keeping the operands where they are makes it easy to check that no coefficient, constant or denominator moved. I'll take care that the closing bracket sits after the height term and before `/ d`, because a misplaced bracket just recreates the bug.

The control flow stays as it is. The bands are `>= 18 && < 70` and `>= 70 && <= 99`, so they don't overlap and `computeBaseline(reading.getValue6(), patient)` is still called at most once per call. Patients under 18 or over 99, and gender codes other than 0 and 1, still get no range set here. The `break` statements are unchanged.

The comments with worked numeric examples now describe the wrong formula, so I'll replace them with short statements of the intended formula. I'm dropping the comment explaining left-to-right precedence, since its point was to warn against moving brackets, which is exactly what this fix does. Anything that consumes the range, such as thresholds, display, or stored expectations, was probably calibrated against the old negative values. That still needs a look.

A test should cover all four gender-and-age combinations, with a fixed height and a stubbed baseline. It should assert the range equals a hand-computed (height × a ∓ c − baseline) / d within a small tolerance. It should include a nonzero baseline so that dividing the baseline is checked too. It should use the boundary ages 69/70, plus 18 and 99, and confirm that 17 and 100 leave the range untouched. The code 1, 70–99 case in particular should check that the constant is added rather than subtracted.